The voicemail playback presenter is harder to read than it should be. Many methods copy a field into a local variable just to null-check it and call one method: `fragmentActivity` and `fragmentActivity2` for the activity, a local `audioManager` that shadows the field, and a local `audioRouteManager`. There are also one-use string temporaries like `formatTime2` and an alias `voicemailPlaybackPresenter` for the outer instance. The code should use the fields and expressions directly, so the playback, progress and audio-focus paths read plainly. Behaviour must not change at all.

Throughout this presenter the same shape keeps repeating: a field such as `this.activity`, `this.audioManager` or `this.audioRouteManager` is copied into a local, the local is null-checked, and a method is called on it. In the audio-focus release path and in the pause branch of the play/pause handler, the local `audioManager` shadows the field of the same name. Right after calling `abandonAudioFocus` through the local, the code calls `setMode` through `this.audioManager`. Two names for one object in adjacent lines makes the reader stop and check whether they differ. The play/pause handler also has `fragmentActivity` in one branch and `fragmentActivity2` in the other, which hints at a difference that isn't there.

The other noise is smaller. In the progress updater, `formatTime` and `formatTime2` hold a formatted string for exactly one call to `setDurationText` or `setPositionText`. In the inner runnable that re-acquires the audio manager, a local `voicemailPlaybackPresenter` aliases `VoicemailPlaybackPresenter.this` for a single assignment, while every neighbouring line spells out `VoicemailPlaybackPresenter.this`. The plan is to inline all of these. Each null check reads the field directly and each call goes through the field, so the code says what it means with one name per object.

I considered the other direction: keep the locals but give them consistent names, or apply the snapshot pattern everywhere. That would keep the extra lines and still leave readers wondering why some accesses are snapshotted and others aren't. The surrounding code already reads `this.audioManager` directly in many places, for example the re-null-check before `abandonAudioFocus` in the runnable. So direct field access is the prevailing style, and I'm aligning with it.

The one real consideration is that a local snapshot reads the field once, while the inlined form reads it twice: once for the check and once for the call. That only matters if the field can be changed by another thread between those two reads. These paths are probably all on the UI thread. `stopPlayback` and `onMediaError` post their work through `runOnUiThread`, and the click handler runs there too. Where `activity` and `audioManager` get reassigned still needs a look to confirm that. If any of them is written from a background thread, I'd keep a snapshot at that specific site rather than inline it.

I'm deliberately not touching logic while doing this. The release path still fetches the audio manager when it is null, abandons focus and sets `MODE_NORMAL` when it isn't null, and keeps its existing idle-call-state condition as is. The progress updater keeps its rule: a position past the duration, or no current message, sets progress to 1 and the position text to "0:00". `stopPlayback` still does nothing when `activity` is null. No imports should need changing, since `FragmentActivity`, `AudioManager` and `AudioRouteManager` are still referenced elsewhere in the class, though that is worth confirming after editing.

Tests should pin down that nothing observable moves. `isSpeakerOn` and `isWiredHeadsetOn` should return false when `audioManager` is null and delegate when it isn't. Toggling play should add `FLAG_KEEP_SCREEN_ON` and toggling pause should clear it, with no crash when `activity` is null. Resuming a paused current message should still call `updateProximityWakeLock` when a route manager exists. The progress updater should still set the formatted duration only when the duration is non-zero, and should show "0:00" with progress 1 on overrun.